The wallet pager's adapter test checks which fragment type each position returns. It never checks that every request returns a fresh fragment. Returning one instance for the same tab twice would break the pager's page handling, so the test should catch that regression.

Today the WalletPagerAdapterTest asserts that createFragment(0) is a RechargeFragment, that position 1 is a TransactionsFragment, and that an out-of-range position like 5 also falls back to TransactionsFragment. Those checks are all type checks. They would still pass if the adapter cached a fragment and handed back the same object each time. With a FragmentStateAdapter-style pager that is a real hazard, because the pager expects to own each fragment it asks for.

I don't want to change the adapter here, only pin the contract. The cheapest check is identity: call createFragment(0) twice and assert with assertNotSame that the two results are different objects. Position 0 is enough to catch a cached instance there. I won't add the same check for the other tabs unless the adapter's structure suggests they could diverge. The only other thing needed is the assertNotSame import.